The gauge wrappers convert values between Java API objects and native .NET-side objects through several different helpers on com.belnevo.sfxnet.System.Object. The Indicator class calls getAPIObject and toNETObject. Other wrappers such as Gauge, Value and NumericalValue call fromAPIObject or fromJava for the same job. Value, DisplayedValue and formatValue should convert the same way in every gauge class, through a single resolver. That way a value that round-trips through an indicator behaves the same as one set on a gauge.

At present, Indicator.getValue and getDisplayedValue wrap the native result with System.Object.getAPIObject. setValue and formatValue pass the Java argument through System.Object.toNETObject. The sibling wrappers do the same job with different entry points. Gauge uses fromAPIObject, and Value.equals and the NumericalValue constructor use fromJava. So there are several names for what should be one pair of conversions. Whether they all behave the same in every case, for example with null or with objects that are not wrappers, still needs checking before I rely on that. Value.equals carries a comment that any object, null included, is converted and handed to native equality, so null has to keep working.

I want to move every call site onto the Object.Resolver pair: getAPIObject going native to API, and getNETObject going API to native. I could pick one of the existing static helpers and point everything at it. Routing through a single Resolver instead gives one place that owns the mapping. The by-name lookup (ObjectResolver, now reachable through ExtensionResolver) already sits in that place for extension types that are not present at compile time. In Indicator the change is mechanical. The four conversion sites switch over, and the String.toJava call in formatValue stays as it is.

The same switch applies to Gauge, DigitalPanel, Value and NumericalValue. After that, I should search for leftover callers of toNETObject, fromAPIObject and fromJava. Tests should check that Indicator.setValue followed by getValue returns an equal value for a number, a string and null. They should also check that getDisplayedValue and formatValue give the same results as the matching Gauge methods for the same input.